Empty placeholder branches across the codebase call ShareHelper.doNothing(). This ties unrelated classes, such as views, preferences, drawing and the action bar menu manager, to a sharing class just to mark "nothing happens here". The no-op should come from a neutral, clearly named home, so that sharing code stays about sharing.

In ActionBarMenuManager there are two placeholder calls to ShareHelper.doNothing(). One sits in the else branch of the check that clamps dpRemaining to 0, so it runs when dpRemaining is not negative. The other sits where extraMenuDetermined is already true and we only log. Neither has anything to do with sharing. The same pattern runs through AnView, AnRollView, AnViewerActivity, AnCommandActivity, the settings fragment, AnIntCheckBoxPreference, the graphics Context and ShareTargetListener. Several of them import com.quasafen.activity.ShareHelper only for this. I don't want to delete the calls or the empty branches, because they serve as marked spots in the branching. So I'm pointing every call at a small dedicated NoOp.doNothing() in com.quasafen.activity instead.

This has to cover every caller, and every file that imported ShareHelper only for this needs its import switched to NoOp. ActionBarMenuManager is in com.quasafen.activity, so it probably needs no import. Whether ShareHelper.doNothing() can then be removed still needs a check for remaining callers. There is no behaviour to test beyond a clean compile and the unchanged results of methods like isFirstAction.